The phone sign-in journey tests cover a code that signs the rider in and a code for an account active on another device, but not the J02 case. In that case the backend answers the code by asking for an e-mail address. Nothing checks today that the app then shows the e-mail input, that a confirmed address finishes sign-in, and that the backend stores the address on the rider. I want that path covered end to end against the stub backend, so a regression in the e-mail step fails a test instead of stranding new riders.

PhoneSignInTest drives the logged-out flow from the router. It waits for the map, types a number, reads the code the stub backend sent, and types it. The existing tests end either back on the map or on deviceActivationFragment. The waitFor helper idles the main looper until a probe returns something, for up to 15_000 ms. The new journey is longer: code, then the e-mail screen, then a confirm dialog, then the marketing consent. The other journey tests now allow 30_000 ms, so I am raising this one to match rather than risk a flaky timeout on a slow machine.

The stub backend needs a way to answer the sign-in with a request for an e-mail. A toggle on the server, askForEmail, is the simplest way. I set it just before typing the code and reset it in a finally block. The server is probably shared across the class, so a leftover flag would break the other tests. The reset has to happen once the e-mail input is on screen, because only the code's answer depends on it. I also need a lookup, riderWithPhone, to read back what the stub stored. I use a fresh number, +46700000053, so earlier tests' riders do not interfere.

The test finds the input by the email_input_title string rather than a node id, since the screen is Compose. It types the address, presses the email_input_continue button, then confirms with dialog_confirm_email_confirm_button. It then waits for the marketing consent destination. That destination only has the generated-looking id id_7f0a00a4; the name is unclear, but it is what the graph exposes. The assertions cover the whole outcome: an auth token is present in userSettings, and the stub holds "new.rider@example.com" for that phone. The class doc gains a mention of J02.